Refreshing joined-contest cards walks the chat's message list on a background thread while the main thread keeps adding newly loaded messages to that same list. This can crash or skip messages. The pass should read the list safely and still mark cards stale off the main thread.

Right now updateCurrentContestJoinedCardData builds an Observable from listOfMessages, flattens each MessageSection into its ChatMessageVM items, and has both subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Because of subscribeOn, the actual iteration of the ObservableList happens on an io thread. The main thread is the one that adds each window's messages to that list, so the two threads touch it with no coordination. That is probably where the ConcurrentModificationException or missed entries come from. I want the iteration to happen on the calling thread, which in practice is the main thread, and only move markContestCardStale onto io. Dropping subscribeOn while keeping observeOn does exactly that. I also need to rewrite the comment so it stops claiming subscription runs on io.

I could copy the list into a snapshot first, or lock it. But the caller already runs on the main thread, so reading there is simplest and has no data race. The cost is that flattening all sections now blocks the caller for the length of the list. That should be fine for a chat window, but it is worth watching. markContestCardStale still runs on io, so anything it touches must already tolerate being called off the main thread; I should check that. I also need to confirm that every caller really subscribes from the thread that owns the list. A test should pin two things: the sections and messages are read synchronously on the subscribing thread, so changing the list right after the call does not break the pass, and each message still reaches markContestCardStale on the io scheduler.